When the AppLovin interstitial fails to load, InterstitialAdListener falls back to Google's interstitial through opaque types (x5.g_2, l6.a_2). The code is hard to read and does not match the named Google Mobile Ads API. The fallback should use the readable public API while behaving the same.

Right now onAdLoadFailed checks retryOnFailure. When it is set, it builds a request by passing an x5.g_2.a_2 builder into an x5.g_2 constructor. It then calls l6.a_2.load with the activity, the interstital_ad_unit_id string, that request, and a new InterstitialLoadCallback2 with false as its second argument. I can't tell what those names mean by reading them. Other listeners such as RewardedAdClickListener and MaxRewardedListener are moving to AdRequest.Builder().build() with RewardedAd.load and RewardedInterstitialAd.load, so this class should follow the same pattern.

I'll import AdRequest and InterstitialAd, build the request with new AdRequest.Builder().build(), and call InterstitialAd.load. The arguments stay the same: the activity, the same ad unit string, and InterstitialLoadCallback2(activity, false), so the fallback does not retry again. The retryOnFailure guard stays as it is. I still need to check that InterstitialLoadCallback2 extends the Google interstitial load callback type so the call compiles. A test should confirm that a failed load with retryOnFailure true triggers exactly one fallback load, and that nothing is loaded when it is false.